Choosing a parameter in the list currently sends the device view model a stop request the first time, which leaves it in the wrong state. It should instead send the request to read all parameters, matching what the parameter detail screen sends when its view closes.

Today the result handler checks `owner.dialogShown`. On the first call it sets the flag to true and passes `StopAction.INSTANCE` to `selectedModel.f` on the `DeviceViewModel`. Nothing in this class resets the flag, so the event goes out once per fragment instance. `ParameterDetailFragment` sends the same `StopAction` from `onDestroyView`. `TabbedListFragment` is also moving away from `liveDataSelector.post(...)` with the `app.carinfo` events and onto `selectedModel.f` with the `D3` events. So the events `selectedModel` acts on probably now come from the `D3` package, and `ReadAllPidsEvent` is the one this spot needs.

I am only swapping the import and the dispatched instance and updating the comment. The once-only guard stays, because sending a read-all request on every result would repeat the request. The detail fragment gets the same swap so both places agree. A test should check three things. The first result dispatches `ReadAllPidsEvent` exactly once. Later results dispatch nothing. Destroying the detail view dispatches it as well.